The photobook end-to-end test only checks that some page of the overview shows a photo once the book is made. It never checks the cover, so a cover that stays blank or only shows its pale decoration would go unnoticed. The test should also require that the overview's cover shows a photo, since the cover is what users see first.

Right now, after "made book" the test polls up to 30 times, settling 1000 ms each round. Each round it collects the ViewPhotobookOverviewHalfpage views, samples the centre pixel of each page's snapshot and sets photoShown when that pixel is strongly coloured (saturation above 0.4 and value above 0.5). The loop stops as soon as any page qualifies, so the cover's preview can be missing and the test still passes.

I'll keep a second flag, coverShown, set by the same colour check but only for pages.get(0). I'm assuming the first half page that halfPages collects is the cover. That is probably true from the traversal order, but I still need to check it. The loop should now run until both flags are true, or until the 30 rounds run out, because the cover's preview may load later than the inner pages. Reusing the same threshold keeps the cover check consistent with the existing photo heuristic. A separate assertion with its own message makes a missing cover distinct from no photos at all. Nothing else needs to change.